Opening the single-phone selection screen without the needed permissions crashes it. The group-conversation loader and the contact search both return null in that case, and the list-building code iterates over those results. The screen should open and show whatever is available, with empty sections instead of a crash.

loadGroupConversations documents that it returns null when permissions are missing. In applyScreenDensity, contacts already falls back to a new ArrayList when it is null. groupConversations gets no such guard before the for-each loop that builds group header entries, so a missing permission means iterating over null. The same gap applies to the phone list further down. `list` starts as null and is only assigned inside the PermissionChecker.hasPermissions branch, so without permission it stays null for whatever consumes it next. I could instead make loadGroupConversations return an empty list. But its contract says null is a possible result, and normalizing at the point of use matches the existing contacts guard.

I plan to replace a null groupConversations with an empty list before the loop, initialize `list` to an empty ArrayList, and reword the Javadoc to say a null result is treated as an empty group list. With no permissions, groupHeaderPos and contactHeaderPos should then both equal contacts.size(). I have not checked whether ContactApi.searchPhone can itself return null even when permission is granted; that still needs a look. A test should open the screen without permissions and assert that nothing crashes and both header positions line up.